The app's Robolectric test classes each carry their own copies of the same helpers. VideoTest, DrawerTest and QuizTest each declare a private MainActivity field and a private method returning the fragment shown in the fragment container. VideoTest and DrawerTest both also have a way to pick a navigation drawer item and wait for the UI to settle. The copies are identical apart from names, so a fix to one can miss the others. I want these helpers to live once in the shared test base class, with no change to what any test checks.

Today every test class that drives MainActivity keeps its own private `activity` field and its own `shown()` method. That method asks the support fragment manager for whatever sits in `R.id.fl_fragment_container`. DrawerTest also has `select(int itemId)`, which finds the `NavigationView` at `R.id.nav_view`, fires `performIdentifierAction` on its menu and then calls `idle()`. VideoTest has its own `drawerPlaylist()`, which is the same thing fixed to `R.id.play_list`. QuizTest repeats the field and `shown()`. All of them already extend AppTest, which provides `start()` and `idle()`. The duplication exists only because nobody moved these helpers into the base class.

My plan is to put a protected `MainActivity activity` field, a protected `shown()` and a protected `select(int)` into AppTest, and to delete the private copies from the three subclasses. I considered keeping `drawerPlaylist()` in VideoTest as a thin wrapper. I prefer calling `select(R.id.play_list)` directly: it reads like DrawerTest and states which drawer item is tapped. The field must be an instance field, not static, because `start()` is static and returns a new activity that each test assigns to `activity`. A static field would carry one test's activity into the next.

Moving the helpers means AppTest has to import `Fragment` and `NavigationView`. The subclasses then drop those imports where nothing else uses them. VideoTest's `row()` and QuizTest's `row()` read `activity`, so they now resolve to the inherited field. I need to check that no subclass still declares its own `activity`, because that would shadow the inherited one and leave it null. Something in DrawerTest that isn't part of this change, `pickLanguage`, already calls `select`, so it keeps working against the inherited version.

This is a pure refactor, so the existing assertions are the test. The playlist flow in VideoTest should still create, open, play, remove and delete. The drawer and quiz tests should pass unchanged. No new behaviour needs pinning down.